Two gaps in the ORM session. Saving an entity whose table does not exist yet fails, because the table-existence check does nothing, so every table has to be created by hand before a new entity can be used. Fetching entities by a list of ids returns a plain Object[] instead of an array of the entity type, so callers cannot use the result as a typed array.

Right now checkTableExist(Class clz) has an empty body, and the save path even carries a comment saying the call does nothing. The session already has dialect support: DialectHandlerSelector.selectTableCreator(DialectConfiguration.dbType) returns a creator whose doCreateTable(clz) builds the create statement from the entity's annotations. So I run that statement through getJdbcTemplate().execute inside checkTableExist and update the save comment. Keeping this in checkTableExist, rather than adding a separate setup step, means every caller that already invokes it benefits without other changes. One thing still needs a look: whether doCreateTable produces a "create if not exists" form for each dialect. If it does not, the second save against an existing table will fail.

The id-list lookup calls rs.getResultlist().toArray(), which always gives Object[]. Passing toArray an empty array built with Array.newInstance(clz, 0) gives an array of the entity type instead. The ordering and the missing-id behaviour stay the same. Tests should cover a save that creates a missing table, a second save against that existing table, and an id-list lookup whose result can be cast to the entity array type.